Across the Wallet frame's dispatch methods, the ClassCastException caught around each argument cast is named inconsistently: e2, e3, e4, e5, e7, e8, with numbers that follow no visible rule and that differ between neighbouring blocks. Readers scanning these handlers wonder whether the numbering means something or hides a missing case. I want every one of these catch blocks to use the same plain name, with behaviour unchanged. The same cleanup is being made in the sibling frame classes so the files read alike and diffs between them stay small.

Each dispatch case in the Wallet frame casts its incoming Object arguments one at a time: to Symbol, Component, String or Object[]. Each cast sits in its own try block. On ClassCastException it throws a WrongType carrying the exception, the Scheme-visible procedure name such as "dispatchEvent" or "lookup-in-form-environment", the argument index, and the offending value. That logic is fine. What is untidy is the name of the caught variable. In dispatchEvent the names run e4, e3, e2 for arguments 1, 2, 3. In dispatchGenericEvent they are e8 and e7, then e5 for argument 4. In the Symbol cases they are e2 or e3. The numbering carries no meaning and invites the question of what happened to e1 or e6.

Each catch parameter is scoped to its own catch clause, so reusing the single name e in every block is legal Java. It cannot shadow anything across blocks, because none of these try statements are nested inside one another's catch. I rename to e, not to something more descriptive like cce, because the Result frame already uses e in its catch blocks, for example in the lookup-in-form-environment case of apply1. Matching that keeps the frame classes uniform. Nointernet$frame gets the identical edit at its corresponding handlers, and other frames are probably being brought in line too, so I should keep the edit purely mechanical.

The things that must not move are the WrongType arguments. The procedure name strings, the argument positions (1, 2, 3 for dispatchEvent; 1, 2 and 4 for dispatchGenericEvent, argument 3 being computed from the Boolean.FALSE identity check, not cast), and the value passed back must stay exactly as they are. Only the identifier changes, and it must change consistently in both the catch clause and the throw. A half-renamed block would either fail to compile or, worse, refer to some other variable in scope. Since no other variable named e exists in these methods, a mismatch would be a compile error and easy to catch.

I leave the explanatory comments alone, the Boolean boxing note and the Scheme-truth note for notAlreadyHandled, since they still describe the code accurately. I also don't restructure the casts into a helper. That would change stack traces and drift from the sibling frames, which is more than this cleanup asks for.

As for testing, behaviour is identical, so the useful check is that the class still compiles. Beyond that, an existing or simple test should pass a wrong-typed argument into one of these dispatch paths, such as a non-String event name to dispatchEvent. It should assert that a WrongType is raised naming "dispatchEvent" with argument index 3, and that its cause is the original ClassCastException. That pins down that the rename did not disturb which exception is wrapped or which position is reported.